When an SMS or a call interrupts a real exam while the answer sheet is open, the sheet hands the exam in. If it then hands in a second time, for example when the countdown runs out, answers are counted again. The wrong-answer count and the grade on the result screen come out wrong. Also, leaving the answer sheet straight after the SMS can still let the sheet's delayed hand-in fire from a screen that is already gone. Each answer should count exactly once, and only the exam screen should hand in after the sheet is left.

In `AllTestSubjectActivity`, `commitSubject` walks `mSubjectList` and builds the answer string. It also seems to add to `mWrongSubjectList` and `mGrade` without clearing them first, so a second call stacks results onto the first. The answer string uses `i == 0` to skip the leading separator, which gives a stray "_" whenever the first question is unanswered. The SMS and call path posts its commit through a fresh `new Handler()` that nothing can cancel. `onEventMainThread(DialPhoneMsgEvent)` also has no guard against repeated events. The phone-state listener is registered anonymously and never unregistered, so a destroyed screen can keep reacting. `RealTestActivity` has the same listener and event issues.

I'll reset `mWrongSubjectList` and `mGrade` at the start of `commitSubject`. I'll key the separator on whether `answer` is still empty. The delayed posts move to one `mHandler` field that `onDestroy` clears. Both activities keep their `MyPhoneStateListener` in a field so `onDestroy` can pass it with `LISTEN_NONE`, and both return early from the dial event once `getDialMsg` is set. In `CountDownManager.initTimer` I'll cancel any existing timer before making a new one, so restarting the countdown doesn't leave two tickers. I'll make the wake-lock methods synchronized because the timer thread uses them. Where `RealTestActivity` finds the end time has already passed, it should stop its countdown.

The first test answers question one, triggers the SMS, and waits until `mTestResultDesc` shows the hand-in happened. It then forces time-up through `reSetStartTime(1)` and confirms the alert. The result must show the server grade and "29" wrong, not a doubled count. The second test leaves and destroys the sheet right after the SMS. The exam screen must do the forced hand-in with `dial_msg_app_unregular`, and the sheet's `mSubmitType` must stay null.